Sharing a photo into Pixo from another app when nobody is signed in has no test covering it. The share screen should offer "Sign in to your Pixo account". Accepting should open the normal login form, and a successful sign-in there should save the username and the remembered flag, then close the form. Without a test, this cold-start path can break unnoticed.

The existing ShareViaTest cases all seem to start with a saved login in shared preferences, so the share entry point is only exercised for a signed-in user. The path where a fresh install, or a user who signed out, receives an ACTION_SEND photo is not pinned down. In that path the share screen shows a dialog with the message "Sign in to your Pixo account". Its positive button should lead to the login activity, and once credentials are accepted the form should finish. Control should go back to the share flow and not leave the user sitting on a login screen.

I'll write a Robolectric test. It clears the preferences file named by the "shared_preferences" property and registers a member whose email the form's validation accepts. It shares one photo, grabs the latest AlertDialog through ShadowDialog and checks the message text. It then clicks the positive button and follows to the next activity with AppRun.next. It fills field_email and field_password and clicks btn_login. Because login is asynchronous, I reuse InviteTest.settleUntil on form::isFinishing instead of a fixed wait. The assertions check that the username is stored, that "remembered" is true, and that the form is finishing. On that last check I pass the form's visible texts as the message, so an error shown on screen explains any failure. No production code changes are needed if the flow already works.